The quick-store HTTP client resolves hosts through a resolver from an unrelated package, `com.tortetia.litegames`, instead of the app's own network DNS support. Lookups should go through the project's network-layer resolver, the same one the shared OkHttp client uses, so that host resolution behaves consistently across the app.

Right now `QuickStoreServer`'s `createBuilder` sets 10-second write, read and connect timeouts and hands OkHttp a `CustomDnsResolver` imported from `com.tortetia.litegames`. That package looks out of place next to the `com.huawei.fastapp` and secure SSL imports around it. `OkHttpClientHolder` also builds its client with `.dns(new CustomDnsResolver())`, so both clients depend on the same outside resolver. I want them both on `DNSIpv6Proxy` from `com.huawei.fastapp.network`, which is meant as the app's own DNS path. I'm swapping the constructor call rather than wrapping or subclassing the old resolver, so that resolver can be dropped entirely.

In this file I only change the import, the `.dns(...)` argument and the Javadoc that names the resolver. The timeouts and the SSL setup in `applySsl` stay as they are. I still need to search for any other users of `CustomDnsResolver` before deleting it. I also need to check that `DNSIpv6Proxy` has a public no-arg constructor and implements OkHttp's `Dns`. A test should assert that a client built by `createBuilder` reports a `DNSIpv6Proxy` instance from `dns()`.